The 15-day forecast screen needs real coverage. Today the tests only check that tapping "see 15 days" on a city's weather page opens the forecast screen with the city's name. Nothing checks that the chart on that screen shows anything, so it could open empty or plot the wrong values and no test would fail. The chart should show fifteen days, each at that day's high temperature and labelled with its date. For Shanghai, whose weather page shows 24℃, every point should read 24°. The test description should also say this.

Right now the 15-day check in the weather tests stops at the hand-off. It clicks tv_see_15_day, reads the next started activity, and asserts that it is Weather15DayActivity with city_name set. The chart on that screen is never looked at. It is probably a custom view that paints its labels straight onto a canvas. If so, the text helper in AppRun, which reads the screen's visible text, would find nothing in it, and that likely explains why nobody tested it.

I'll add a separate test rather than stretch the link test. It opens 上海 and waits until its page shows 24℃. Then it clicks through, and AppRun.startNext brings up the forecast screen. To see what the chart paints, I'll draw weather15DayView into a Canvas backed by an 800×300 ARGB_8888 Bitmap. Then I'll read the ShadowCanvas text history: getTextHistoryCount, plus the text of each getDrawnTextEvent. The forecast data arrives asynchronously, so the drawing goes inside AppRun.waitFor with a 10-second limit. On each attempt I redraw onto a fresh canvas and clear the collected list first, so a partial earlier draw can't leave extra entries. The wait ends once anything has been drawn.

The assertions must fix the shape of the chart, not just its presence. I expect exactly 30 drawn strings, one temperature and one date label for each of the fifteen days. Fifteen of them must be exactly "24°", the city's high. This catches a chart that draws the wrong number of days, skips labels, or plots some value other than the high. The chart writes "°" where the detail page writes "℃", so the expected string must use the chart's form. The class doc comment changes to describe this job. Whether the forecast screen and its view already draw this correctly still needs a look, and they may need fixing along with the test.